The admin job screens carry names that no longer fit what they hold, which makes the code harder to read and maintain. The label that appears when a job list is empty is called as if it listed machines. The download-completion receiver and the flag that records whether a report download began have numbered, meaningless names. There are also leftover random values that are computed but never used. I want these names to say what they mean and the dead values gone, with no change to behaviour, so the next person working on report downloads or empty-list handling can follow the code.

The closed-jobs admin fragment holds a TextView field called lblNoMachines, even though init binds it to R.id.lblNoJobs. The label is for an empty job list. The name probably came along when code was copied from a machines screen. The same misnamed field sits in the in-progress, open and main admin job fragments, all bound to lblNoJobs. Leaving it in one place and fixing it elsewhere would be worse than leaving it everywhere, so I rename it to lblNoJobs in all four files. The field is private in each one, so the rename stays inside its own class, but I still need to check every read of it within each class.

The download path in this fragment has the same kind of problem. The receiver is named downloadReceiver1, which hints at a second receiver. In the parts I've read there isn't one: the downloadfsr click handler and download1 both register it, and its own onReceive unregisters it on both the failure and the success path. I rename it downloadReceiver and update every register and unregister call together. If any call kept the old name, the code would not compile. A more dangerous case would be a split where one path registers one object and unregisters another, so I make sure a single field is the only receiver referenced. In the click handler, status1 becomes downloadStarted. That name says exactly what downloadTask's return value controls: the receiver is registered only when it is true, and otherwise an "Error in Download" toast appears.

Two methods declare final double rand = Math.random() and never read it: the download method whose log says "download", and download1. Removing them has no effect. The stray parentheses around "UpdateJobStatusNew" in the closeJob call are only noise, so I remove those too. The argument values stay exactly as they are.

I could go further and merge the two download entry points, or change the one-shot register/unregister pattern. There is a real edge case here. If the user taps twice before the first download finishes, the same receiver gets registered twice, and the first completion unregisters it. That is existing behaviour, though, and changing it belongs in a separate change with its own review. This pass keeps the control flow identical. It still relies on getActivity() in onReceive, exactly as before.

Elsewhere the other files get the same kind of cleanup. In the in-progress fragment, a local named jobs shadows the jobs idea and now becomes item. Two onCreateView methods return the inflate result directly instead of going through a temporary variable. In the employee map activity, a bare response.body().getLocations() call whose result was thrown away is dropped, and snippet becomes empname because it feeds the marker title. Each of these is a rename or a dead-statement removal. None of them changes the order of calls that have side effects.

Testing is mostly compilation plus a behaviour check. The project must build, which proves every reference to the renamed fields and locals was caught. A manual or instrumented test on the closed-jobs screen should pin down three things. First, a successful download still shows the completion notification and the open-file prompt, and then unregisters the receiver. Second, a failed download still shows "Error in Download" and unregisters. Third, an empty job list still shows the label bound to lblNoJobs.